In the adapter's change-handling code, the local CallLog variables have names like i1, i2 and i3. They read like loop indices and say nothing about which row they hold. Anyone checking the scroll, message-id posting and neighbour-rebinding rules after an insertion or a recall has to trace each getItem offset by hand to work out which item is meant. Please give these locals names that describe their role relative to the affected range. Behaviour must stay exactly the same: same scrolling, same bus events, same rows rebound.

In the insertion branch, the code fetches the CallLog at range.startIndex as i1. If scrolling is enabled and that item is outgoing, or position 0 is already the first visible item, it scrolls to position 0. Otherwise, if the item is incoming, it posts a MsgIdObserver with its message id. It then fetches the row at startIndex + 1 as i2 and calls notifyItemChanged on it when i2 is incoming and matches i1's direction. A second branch handles a recalled item, calllog, after posting a JTChatsMultipleCheckEvent. It reuses the name i2 for the row at startIndex + 1 and uses i3 for the row at startIndex − 1, each with its own rebinding condition.

The problem is only readability. The numbers in the names hint at an ordering that doesn't match the offsets. In the recall branch, i3 is actually the row before the range, and i2 means the following row in both branches. A reader has to map each name back to its getItem call before the conditions make sense.

I'll rename the locals by position: inserted for the item at startIndex, next for startIndex + 1, and previous for startIndex − 1. The alternative would be to pull these lookups into small helper methods, which would cut the repeated cast-and-fetch. But that changes the structure, and a pure rename is easier to check for equivalence. These are method-local variables, so nothing outside the method can depend on their names. I'm not sure if other files being edited at the same time refer to this logic; that's worth a look, but no call site should need changes for this.

Every comparison has to carry over exactly. That includes the redundant-looking check in the insertion branch that next is incoming and also matches inserted's direction, and the braceless if on the previous-row check. I won't simplify either one, because this change is meant to leave behaviour alone. The null checks stay too. A test, or a careful manual check, should confirm that inserting an outgoing item still scrolls to 0 when scrolling is enabled, and that an incoming insert not at the top still posts its message id. It should also confirm that a recall still rebinds the neighbouring rows under the same conditions as before. If those tests already exist, they should pass unchanged.